When a playlist load is cancelled, for example because the user navigates away, the failure handler in `loadPlaybackPlaylist` swallows the cancellation like any other error. It can then show a spurious "Не удалось загрузить плейлист" message. Cancellation should propagate normally, and only genuine load failures should be handled.

`loadPlaybackPlaylist` wraps the fetch and UI update in a catch of `Throwable` that discards the exception. It then shows the failure message if the navigation generation is still current, the active section is "playlist_tracks", and `activePlaylist` has the same id. Because `CancellationException` is a `Throwable`, a cancelled coroutine lands in this handler. It is treated as a failure instead of finishing as cancelled. That breaks structured concurrency, and the message can appear if the guard still holds when the job is cancelled.

I'll bind the caught exception and rethrow it first when it is a `CancellationException`, importing `kotlin.coroutines.cancellation.CancellationException`. I prefer this to narrowing the catch to `Exception`, because `CancellationException` is itself an `Exception`. Catching it separately before the general handler would also work, but the `is` check keeps the existing structure. The same fix belongs in `showPlaylistTracks`, `openArtistPageLoad`, `maybeWarmRadioQueue` and `showSearchResults`. A test should cancel the load mid-flight and assert that the job ends cancelled with no track-list message, and that an ordinary error still shows the message.